The dialog setup in DialogUtil carries redundant noise. Its findViewById results are cast to ImageView for no reason, and its click-listener lambdas are explicitly cast to View.OnClickListener, which needs an import of android.view.View that serves no other purpose. Please tidy this so the code reads cleanly. The buttons must still wire to the same host callbacks at tap time, and behaviour must not change.

Right now the dialog builder fetches imvOk and imvCancel with explicit ImageView casts on findViewById. It then sets each click listener with a lambda cast to View.OnClickListener, and that cast is the only reason android.view.View is imported. Both casts are redundant. Generic findViewById infers the target type from the assignment, and setOnClickListener takes a single functional interface, so the lambda resolves without help. I'm dropping the casts and the unused import instead of reaching for something heavier, like view binding. This pass is only about dead syntax, and the other small cleanups going in alongside it are of the same kind.

The comment says the host is looked up when a button is tapped, not when the dialog is built. I keep that exactly: each lambda still calls getActivityInstance() inside its body and passes this to onOkayClicked or onCancelClicked. Nothing else in the builder changes: the transparent background, the WRAP_CONTENT layout, setCanceledOnTouchOutside(false) and setSize all stay as they are. The file still needs to compile, so I should check that View isn't used anywhere else in it. A test only needs to confirm that tapping Ok and Cancel still reaches the matching host callback with this dialog.